On devices running Android versions before 11, hiding the system UI only hides the navigation bar. The status bar stays visible, so the game never goes truly full-screen there. Hiding the system UI should also hide the status bar on those older devices, as it does on newer ones.

In `SystemUiKt`, the newer-API branch goes through the window's `WindowInsetsController` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The fallback `else` branch calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing in that mask hides the status bar, so on older platforms the top bar stays on screen while the navigation bar disappears. The fix is to add `View.SYSTEM_UI_FLAG_FULLSCREEN` to the same bitmask. Keeping `IMMERSIVE_STICKY` means a swipe still reveals the bars transiently. That roughly matches the swipe behaviour chosen for the newer branch.

For the test, I run a Robolectric activity and temporarily force `Build.VERSION.SDK_INT` to 29 via `ReflectionHelpers` so the fallback path is taken. I restore the real value right after calling `hideSystemUi`, then assert that the decor view's visibility has the `SYSTEM_UI_FLAG_FULLSCREEN` bit set. The test belongs in `SystemUiKtTest` alongside the existing API 30 check.